When the offline notice ("下线通知") is still open and the user leaves the screen and comes back, a later logout event stacks a second copy on top of it. A notice the user already closed can also block a new one until the screen is paused. The screen should show exactly one notice whenever a new event arrives.

Right now onPause sets `dialog` to null whenever it is non-null, even if it is still on screen. `noUserName` only builds a new `MaterialDialog` when `dialog == null`, so after a pause and resume the open notice no longer counts, and the next `EventUserName` stacks a second one. It also goes the other way: while the screen stays in front, a dialog that was dismissed still has a non-null reference, so it blocks a new notice. I want the check to depend on `isShowing()` and not on whether the field is null. In onPause I clear the field only when the dialog is closed. In `noUserName` I build a new dialog when the field is null or the dialog is not showing.

I could dismiss the dialog in onPause, but then the user returns to a screen with no notice. I could also clear the field from a dismiss listener, but that means editing every builder. The same pattern appears in many activities, including MainActivity, PointMarketActivity, MyPointActivity and SubscribeAddActivity, so each one needs the same two edits and its comments updated. Tests should check three cases. With a dialog showing, a pause, a resume and a new event, only one dialog is on screen. After a dismiss and a new event, a fresh dialog appears. While `isFront` is false, no dialog appears.